The gallery fragment's onActivityCreated copies the presenter field into a local alias before every use. This adds noise and hides that it is simply the fragment's own presenter. The method should use the field directly and keep its behaviour exactly as it is.

Right now onActivityCreated assigns presenter to a local galleryPresenter. It then goes through that alias to post a placeholder list holding a single AddItemModel to the view state. It reads imageRepository into historyStore and builds an ImageListConsumer. Nothing about the alias adds meaning. It is a one-to-one copy of the field, read once at the top, so referring to presenter directly reads the same value. The same pattern shows up in the presenter, the Unsplash and main-screen fragments and the Discover presenter, and I'm cleaning those up alongside this one.

I keep the historyStore local because the explicit null check uses it. It still throws NullPointerException when imageRepository is null. The rest of the method past the check probably still reads it, so I'll look there too. If presenter itself were null, the placeholder call fails first in both forms, so ordering and failure behaviour are unchanged. No new test is needed beyond confirming the placeholder item is still set before loading.